The generated view binding classes for the statistics and record filter layouts, such as the staying statistics filter, do not use the view binding library's public API. They implement an interface with the unclear name `a_2` and look up each child view through an equally unclear `b.a(...)` call. The result is hard to read, and it probably does not build against the standard `androidx.viewbinding` artifact. These classes should implement the library's normal `ViewBinding` contract and use its standard child-lookup helper. Binding behaviour must not change: the same views, the same checks, the same order.

Right now `LayoutStayingStatisticsFilterBinding` wraps a `ScrollView` root and declares that it implements `a_2`. It also imports `a_2` and `b` from `androidx.viewbinding`. Inside the `missingId` labelled block, every required child is fetched with `b.a(rootView, id)` and cast to its declared type: `Button` for `btn_reset` and `btn_sure`, `EditText` for `et_stop_duration_filter`, `LinearLayout`, `RelativeLayout`, and a run of `TextView`s. A null result does `break missingId`, so the first absent view stops the checks and the views after it are never looked up. The door, temperature and point card record filter bindings follow the same pattern.

The problem is the two opaque names. I can't tell from `a_2` or `b.a` what contract is meant. The published view binding library exposes the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and those are probably what these calls correspond to. With the unclear names, these classes likely fail to resolve against the real dependency, and readers have to guess what `b.a` does.

The fix I want is the narrowest one. I swap the two imports and the `implements` clause, and I replace each `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Two alternatives come to mind. One is calling `rootView.findViewById(id)` directly. That would compile, but it may not match the helper's lookup rules, and it would make these bindings differ from every other binding in the project. The other is adding a local `a_2`/`b` in the `androidx.viewbinding` package to satisfy the imports. That keeps the confusion and squats in a library package. Using the library's own helper keeps the generated shape intact.

Behaviour has to stay the same, so several things need care. The order of lookups stays as written, and the `break missingId` exit still reports only the first missing id. The casts stay, so a view of the wrong type still throws `ClassCastException`, not the missing-view error, as the comments in the sibling classes note. `stayingDuration` and `tvStayingDuration` remain separate fields filled from the separate ids `staying_duration` and `tv_staying_duration`. Nothing merges them. I still need to confirm that `findChildViewById` searches the same set of views `b.a` did. In particular, I should check whether it can ever return the root itself. No id here names the root, so a difference there probably doesn't matter.

This goes beyond one file. The same substitution is needed in `LayoutDoorStatisticsFilterBinding`, `LayoutTemperatureStatisticsFilterBinding`, `LayoutPointCardRecordFilterBinding`, and any other binding that still imports `a_2` or `b`. A project-wide search for those imports should come back empty afterwards. I also need to check three more things. First, the declared viewbinding dependency version has to actually provide `ViewBindings`. Second, each class's `getRoot()` signature must satisfy `ViewBinding`; a `ScrollView` return type is covariant with `View`, so that should be fine. Third, no caller refers to these bindings through the `a_2` type.

For tests, I'd inflate `layout_staying_statistics_filter` and bind it. The test should assert that the bind succeeds and every field is non-null and of the expected type. A second case should use a layout with one required id removed, for example `et_stop_duration_filter`. Binding it should fail with the missing-view error naming only that id, which shows the first-missing-stops-the-checks rule still holds. A third case should put a view of the wrong type under an id and expect `ClassCastException`. Repeating the first case for the sibling filter bindings would catch any class that was missed.